The beam particle class uses field names that mislead readers. `active` actually selects a doubled, thicker line. `tag` is a start delay in frames. `target` holds the sprite animation. `values` is the frame sequence. Rename these fields to say what they mean, so the beam effect code reads correctly, with no change in behaviour.

MovingRect carries four generic names that hide what the beam code does with them. In VisualEffect, `active` is the "thick" coin flip. When it is set, the draw code adds a second line one pixel to the right. `tag` is compared with `frames` to hold the rect still until the counter passes a random delay. `target` gets either `sprite` or `spriteC`. `values` takes `frameNumbersA` or `frameNumbersB`. I'll rename them to `thick`, `delayFrames`, `anim` and `frameSequence`. The `setBounds` parameter and the constructor's default of false get the same rename. I prefer plain renames over adding accessors or splitting the class, because only the meaning needs fixing.

Every use site in VisualEffect has to be updated: the update loop, beam drawing, beam creation and `drawBeamSprites`. Other users of these fields probably exist and still need a look. Because nothing behaves differently, the check is that everything compiles and the beam effect renders exactly as before.